The startup observer's contract says a null startup step is ignored, but the handler does not guard against one. The GDPR consent dialog text also uses an `Html.fromHtml` overload that older Android versions lack. Both paths should behave safely on every supported device.

`MainStateObserver.onChanged` currently takes `value` and switches on it directly. The doc comment promises that a null step is ignored, but nothing enforces that. If a null reaches the handler, `when` has no branch for it. I plan to rename the parameter to `step`, which matches the doc, and to return early with `step ?: return` before the `when`. Every branch keeps its rule of updating only the splash dialog that is still current. I still need to check whether the declared non-null type rejects a null before the body runs. A test should check that a null emission leaves the splash and consent dialogs untouched.

The consent dialog builds its `consent_dialog_content` text with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. That overload exists only from API 24. The app probably supports older devices, where this call would fail when the GDPR step runs. I could branch on `Build.VERSION`. The single-argument form is simpler: it exists on all versions and gives legacy-mode output, which is the mode already requested. Its only drawback is a deprecation warning. `LinkMovementMethod` is unchanged, so links should stay clickable. A test on a low-API device should check that the dialog opens and shows formatted text with working links.